Chat messages loaded from room history through ShowMessageFactory carry the sender's icon URL as their message id. Comparing them with equalsMsg also never finds a match, so the list cannot recognise a history message it already holds. History messages should get a real id, keep the icon as the member icon, and compare the same way as other chat messages.

Today the factory turns a HistoryChatMessageV2 entry into an anonymous IShowMessage. It hands back the same string, str, from both getId and getMemberIcon, and the inline comment says the icon URL doubles as the message id. Name, role and uid come from chatInfoV2sBean. getReceiverTime goes through defaultGetReceiverTime, which the comment says is always 0, so equalsMsg never matches for these messages. The class keeps its own copy of behaviour that IShowMessage$1 already has, and that copy has drifted.

Rather than patch the anonymous class, I'll build an IShowMessage$1 from the bean, the icon string, the parsed ChatMessage and chatInfoV2sBean.iconId. Then the id comes from iconId and not from the icon URL, and equality and the forbid check run through the shared ShowMessageFactory.defaultEqualsMsg and defaultIsForbid. For that, IShowMessage$1 must call those methods by their current names, and IShowMessage gains a default equalsMsg. I still need to check what receiver time IShowMessage$1 reports and whether iconId can be null or empty, since str itself falls back to "". A test should confirm that getId gives iconId and getMemberIcon still gives the icon, and that two history messages with the same id compare equal.